The merchant application contract is changing so that the presenter exposes the merchant info bean as a Kotlin property instead of a getter method. The Step 1 fragment still reaches the bean through the old method call at every site: the EventBus handlers, the click handlers that post the bean and open the next screen, the name validation, `updateView`, and the two industry pickers. Once the contract changes, those calls break the build. The fragment needs to read the bean the new way and keep exactly the behaviour it has today, so the application flow keeps working.

Right now the fragment always gets the shared merchant bean through `mPresenter?.getMerchantInfoBean()`. Most sites chain `?.let { ... }`, so nothing happens when the presenter or the bean is missing. Inside those blocks, the four Step1 event handlers copy fields with `!!`, so a null field throws after the earlier assignments in that block have already been made. The click listeners for the license, account, legal ID and agent ID screens use `mPresenter?.getMerchantInfoBean()!!` to post the bean on the AppManager bus before calling `startActivity`. The account click also reads `merchantShopBelong` from it as an extra.

The contract is moving to a property, probably a `val merchantInfoBean` on the presenter interface, and those other files change along with this one. If the interface were still Java, Kotlin would already let me write the property form. If it becomes a Kotlin property, the explicit `getMerchantInfoBean()` call stops compiling. Either way, the fragment should use `mPresenter?.merchantInfoBean` everywhere.

I could keep a getter method on the presenter as well, or add a small private helper in the fragment that wraps the access. Both leave two ways to reach the same state, and the helper would hide a plain property read behind a function for no benefit. Changing each call site directly is a mechanical rename. It keeps every `?.let`, every `!!` and the order of posting before starting an activity exactly as they are, so the review only has to confirm that the expression was swapped and nothing else moved.

Some semantics to check. `mPresenter?.merchantInfoBean!!` still throws when the presenter is null, and it still throws when the bean is null, the same as the old `mPresenter?.getMerchantInfoBean()!!`. The `.putExtra("MerchantType", mPresenter?.merchantInfoBean!!.merchantShopBelong)` expression behaves the same. In the second industry picker, the empty-`bn` branch still takes `cat_id` from `list1[options1]` and the other branch takes it from `list2[options1][option2]`. `industryType` and `industryPercentId` are still written in separate `let` blocks, and `percent_id` still comes from the first-level entry. I am not merging those repeated `let` blocks, because that would be a behaviour-neutral refactor mixed into a rename. If the new property's type is declared non-null, the `?.let` and `!!` become partly redundant, but they stay correct, so I leave them.

Other code that calls `getMerchantInfoBean()` on this presenter, such as the upload activities or other fragments, probably needs the same update. I still need to search the project for those call sites. The presenter implementation also has to provide the property so it satisfies the contract.

A test should confirm that behaviour is unchanged. Posting a Step1.License, Account, LegalID or AgentID event with all fields set should fill the matching bean fields. A null required field should still throw partway through. Each click should post the bean on the bus before it starts the target activity. The industry picker should set `industryNum` from the first-level list when there is no second-level name, set it from the second-level list otherwise, and take `industryPercentId` from the first-level entry in both cases. With a null presenter, the event handlers should do nothing and the click paths should still throw.